The sign-up screen's injection listener implements an unclear interface, c.b_2, with a single method a(Context). Like the other activity injection listeners, it should implement the standard AndroidX context-available listener. That makes it readable and keeps it consistent with how the activity registers context callbacks.

SignUpInjector holds the SignUpBaseActivity and runs injection when a context becomes available. An injected flag limits this to one call, and a cast assumes the concrete type is SignUpActivity. Its contract, c.b_2 with method a(Context), is an unclear name for what is probably the AndroidX OnContextAvailableListener callback. I'm moving the other injector listeners (test loader, test module, BrineRex, player, feed, articles) to androidx.activity.contextaware.OnContextAvailableListener at the same time, so this one should match. Where some of those files import the interface by simple name, I'll use the fully qualified name here, as the file currently does with c.b_2.

The body stays as it is. Only the implemented type changes, and a(Context) becomes onContextAvailable(Context) under @Override, which makes the compiler check the override. I still need to confirm that the place where SignUpBaseActivity registers this listener takes the AndroidX type, and that nothing else calls a() directly. A test should check that the first callback injects exactly once and that a repeated callback does nothing.